The inner Constants class in the course-publishing activity has a misspelled constant, NUMSECONd, and the image-saving loop builds the file name through an unclear variable and a pointless string concatenation. Clean both up so the code reads correctly and matches the matching update screen.

Right now, after Bimp.revitionImageSize loads each selected photo, the loop cuts the part of the path between the last "/" and the last "." into a variable called newStr. It then passes "" + newStr to FileUtils.saveBitmap. The empty-string prefix adds nothing, since the substring is already a String. The name also doesn't say what the value holds. I'll call it baseName and pass it straight through. Behaviour stays the same, including the existing assumption that the path contains both a slash and a later dot.

The constant NUMSECONd has an odd lowercase last letter. I'm renaming it to NUMSECOND, and the same Constants class in MyUpdate gets the same fix so the two stay aligned. The value stays 2. Any references to the old spelling, probably in handler switch statements, still need a search and update, or the build breaks. A test should confirm that a path like /sd/myimage/123.jpg is still saved as "123".